The Sales Order Details window misbehaves when opened more than once. After the first time, the reused view window stops asking about unsaved changes when closed, so edits can be lost silently. A second window's Ok and Cancel buttons can also interfere with an existing window.

In view mode the frame is built once and reused by later find calls. The checkModified flag controls whether closing asks about unsaved changes. It is probably cleared after the first prompt or close, and nothing sets it back when the frame is shown again, so later sessions on the same frame skip the question. I set checkModified back to true where view mode begins, next to setting mode to mode_VIEW. Resetting it in windowClosing instead would leave it tied to close paths I would have to follow one by one. Setting it on entry covers every reuse.

The okay and cancel buttons are probably created once, for example where the fields are declared, and then shared by every frame. A Swing component can have only one parent, and listeners would pile up across frames. So I create fresh buttons inside createDialog. Each frame then gets its own, and the reused view frame keeps its buttons. I still need to check that listeners are attached only after createDialog runs, and that no code uses the fields before then.

A test should edit in view mode, close and answer the prompt, then reopen through find, edit again and close, and confirm the prompt appears a second time. It should also open a view and an add window together and check that each button click acts exactly once and only in its own window.